Kotlin callers of Source have to write screen.getAsString(), and they cannot read a Source's screen at all. Newer Kotlin analytics code needs to read the screen from a Source and use its string form in idiomatic property style. The reported string values must stay exactly as they are.

Right now Source keeps screen as a private constructor property. Screen exposes its reported name only through the function getAsString(), which lowercases the enum name with the default locale, so FULL_SCREEN_PRODUCT becomes full_screen_product. getAsJsonObject calls it for the "screen" key. The Kotlin analytics helpers being written alongside, such as the BaseAnalytics wrappers, probably want to read source.screen and use a property-style value. So I'm making screen public and turning getAsString() into a val asString with a getter. The getter computes the same expression, so the output does not change. I'm leaving Control.getAsString() alone for now, because nothing here needs it as a property.

Java callers of Screen still see getAsString() through the property getter, so they keep working. Java can also now reach getScreen() on Source. Kotlin callers of Screen.getAsString() need a look and should move to asString. A test should pin that getAsJsonObject still writes full_screen_product for that constant, and still leaves out control and id when they are null.